Toast calls across the activities pass the duration as the bare number 1 to InfoDialogManager. Readers have to know that 1 means "long". The calls should state the duration through Android's named Toast duration so the intent is clear and the code is easier to maintain.

In FilePickResultRunnable, when copying the picked file yields no temp file name, the code calls InfoDialogManager.showToastResource with R.string.dialogs_FileReadError and a literal 1 as the duration. That value matches what Toast.LENGTH_LONG stands for, so behaviour is right, but the meaning is hidden. I will import android.widget.Toast and pass Toast.LENGTH_LONG instead. Because the value is the same, what users see does not change.

The same literal appears in many other classes, including PdfViewerConfirmAction, CalibrationResultListener, PilotList, HelperActivity and the backup listeners. I'll apply the same replacement to both showToastResource and showToast call sites so the codebase stays consistent. A new local constant would only duplicate the framework's one, so I'll use Toast.LENGTH_LONG directly. There is nothing new to test. A build check and a quick look that the file-read error toast still shows long are enough.